Several properties in the login response model are named in PascalCase, such as PackageType, HelpLink, LegalLink, PrivacyPolicyLink, YouTubeTutorialLink and WiFiCamFlag. Kotlin style expects camelCase, and the model's other fields already use lower-case names, so these stand out. Rename them to camelCase and keep the JSON parsing unchanged.

In LoginResponse every property already carries an explicit @SerializedName, such as "PackageType" or "HelpLink". Gson therefore maps JSON keys through the annotation and not through the Kotlin property name. That means I can rename PackageType to packageType, HelpLink to helpLink, LegalLink to legalLink, PrivacyPolicyLink to privacyPolicyLink, YouTubeTutorialLink to youTubeTutorialLink and WiFiCamFlag to wiFiCamFlag without touching the wire format. The annotations stay exactly as they are. I am not reshaping the older all-lowercase names like accessflag or upgradelink into proper camelCase. The goal is only to get rid of the leading capitals, and wider renames would grow the churn for little gain.

The renames in the other response models, such as FleetLoginResponse, DashboardResponse and PackageListResponse, follow the same pattern. So the call sites that read these properties still need to be found and updated, probably in activities and view models. The compiler should catch every one of them. A useful test would deserialize a sample login JSON and check that packageType, helpLink and wiFiCamFlag are filled in from their capitalised keys.